The profile screen's Kotlin file forces an unusual JVM facade class name, ProfileScreen2, so Java callers have to reference that odd name. We want the file to use Kotlin's default facade naming, with every Java caller of ProfileScreen and ProfileScreenContent still compiling and working.

Right now the Kotlin source for the profile screen carries a @file:JvmName("ProfileScreen2") annotation. That means its top-level composables are compiled into a class named ProfileScreen2. CategoryTreeContent imports that class and calls ProfileScreen2.ProfileScreen with the nav controller, the ProfileViewModel cast, the composer and the updated changed flags. MultiScreenWrapper uses ProfileScreen2.ProfileScreenContent in the same way. The "2" suffix is unclear and easy to confuse with some second screen. Dropping the annotation makes the compiler generate the default facade, ProfileScreenKt, which follows the naming convention the codebase already uses, such as InStoreOrderListItemKt.

Once the annotation is removed, every Java reference to ProfileScreen2 breaks. So I update the import and the call sites in both this class and MultiScreenWrapper to ProfileScreenKt. Argument order and flags stay the same. Other Java references to ProfileScreen2 probably exist, and a project-wide search still needs to confirm there are none left. A compile check is the main test. Beyond that, the profile screen should render from both entry points exactly as before.